The installment card listener still calls requestInstallmentOptions on the view model. The payment screen is being moved onto renamed view models, LiveData observe and RxJava AndroidSchedulers. The listener has to call the view model's current installment-fetching method so installment options keep loading once a card is entered or chosen.

Right now InstallmentCardListener reads the stored request with getLatestSelectedInstallmentOptionsRequestData on the fragment. It then hands that to requestInstallmentOptions on the view model returned by getObdeVikViewModel. This happens in two places: the card-number path and the path that may first store a new request and then calls resetInstallmentSelection. The fragment now imports CardPaymentOptionViewModel from app.payment.ui, and its other calls use observe and fetchLastInstallmentData. So the listener has probably fallen behind a view model whose entry point is now fetchInstallmentOptions. The smallest fix is to switch both call sites to fetchInstallmentOptions and leave the surrounding logic alone. That includes the trim/replace expression whose result is discarded, which is outside this task.

I still need to confirm the view model declares fetchInstallmentOptions with an InstallmentOptionsRequestData parameter. I also need to check that no other caller still uses the old name. A test should check that both listener paths call fetchInstallmentOptions with the latest stored request.